The "我的关注" (My Follows) screen is a tabbed pager. It has four tabs: courses, tutors, experts and anchors. Each tab loads its own paged list of collected items from the server. The wanted screen is simpler: under the common top bar, show a set of entries that take the user to the lists of followed experts, anchors, people and audio. The tab strip and the per-tab paging on this screen go away. The screen's binding class must match the new layout so the build still compiles.

Today the binding for activity_collection maps four slots. Slot 0 is the root LinearLayout. Slot 1 is the included layout_common_top_bar. Slots 2 and 3 are a TabLayout and a ViewPager, found through sViewsWithIds. CollectionActivity uses binding.viewPager to host a PagerAdapter that builds one page per collection type, each with its own RecyclerView and a request through CommonRequest. Once the layout drops the tab strip and pager, tabLayout and viewPager no longer have views behind them, so the binding has to drop them.

The new entries call the activity through android:onClick. I don't need ids on them, and the binding needs no fields for them. With no id-bearing views left, sViewsWithIds can be null. sIncludes and mapBindings shrink to two slots, root and topBar, and the TabLayout and ViewPager imports go away. I am choosing onClick in XML over giving each entry an id and wiring listeners in code. That keeps the binding minimal and moves the navigation into public handler methods on the activity. Those methods must exist with the View-parameter signature the XML names, or the tap crashes at runtime. I still need to check that part of the layout file.

The activity slims down to match. It keeps the top bar setup, the title and the back button's finish(). The pager adapter, the CollectionPage pages and the query requests go, and the binding becomes a local. Any other code that reaches binding.tabLayout or binding.viewPager, or the removed adapters' use here, needs a search. A useful test inflates the screen, checks that the title reads "我的关注", and checks that tapping each entry starts the expected activity.